On the attendance sign screen, the face-verification check can be answered after the user has already left the screen. Today that late reply still runs and touches the dismissed screen. A reply that arrives after the screen is gone should simply be ignored.

getIsNeedVerify sends getIsNeedFaceVerify through a Retrofit Callback. Both success and failure go straight to loadingDialog.dismiss() and then update fields and views such as isNeedVerify and txtIsNeedVerifyTips. The failure path, for example, sets isNeedVerify to false and hides the tips. Nothing checks whether the activity is still alive. If the screen is destroyed while the request is in flight, the callback still lands and works on a dead activity and its dialog and views. Success can also act on a 403, which per the doc comment closes every activity and opens LoginWorkBenchActivity, even after the user has left.

The simplest fix is to return early when isDestroyed() is true, as the first thing in both success and failure. Cancelling the request would be the other route, but the callback-style API offers no obvious handle for that. I'll add a line to the doc comment saying late replies are dropped. A test should open and destroy the screen while the face check is still pending. It should then let the reply come back late as a failure and check that the screen's clock threads still stop.